The constructor parameters of SignUpVerifyDialogFragment have confusing names. `optString` holds the one-time code and `signpassord` is a misspelled password. Anyone reading or calling the dialog has to guess what each argument means. The parameters should have clear, consistently named identifiers that match `signup_email`.

The dialog takes three constructor parameters, which it copies into the properties `email`, `otp` and `pwd`. The first is called `signup_email`, but the other two are `optString` and `signpassord`. `optString` looks like something copied from a JSONObject accessor, and `signpassord` is a typo. Neither tells a caller that the values are the OTP and the password. I will rename them to `signup_otp` and `signup_password` so all three follow the same `signup_` pattern, and update the two property initializers that read them. The property names `otp` and `pwd` stay as they are, so code inside the class that uses them is unaffected.

Callers that pass these arguments by position keep working. A caller that uses named arguments with the old names would break, so I need to search the project for `optString =` or `signpassord =` at construction sites. The behaviour does not change, so a compile check is enough. No new test is needed.